When an auth-check cache entry is evicted or destroyed, any re-check already scheduled for it still fires later and keeps working on a dead entry, possibly scheduling further re-checks. Long re-check delays can also come out wrong because the minutes-to-milliseconds arithmetic overflows. A null password is stored as null, while the other fields are normalised to empty strings. Destroyed entries should stop all background re-checking, and delays should be computed correctly.

Right now, when the auth-check returns a positive status code, `AuthCheckNode` treats it as minutes until the next re-check. It creates a `ReChecker` and schedules it on `AuthCheckCache.this.reChecker` with `nextCheck * 1000 * 60`. That product is int arithmetic, so a large enough minute count overflows before it reaches the timer. The node also keeps no reference to the task it scheduled. When the cache calls `mustDestroy()`, that method only logs. The timer task survives, runs against the evicted node, and can start the chain again.

My plan is for the node to remember its latest task in a `pending` field, and to have a `destroyed` flag. `mustDestroy()` sets the flag and cancels `pending` inside `synchronized(this)`. The scheduling path also checks `!destroyed` before it creates a new `ReChecker`. I would rather have the node own its task than have the cache track tasks by key, because the node already holds everything else. The check path probably runs on the timer thread. It probably needs to be synchronized too, or the check-then-schedule step can race with destroy; I still need to look at that. For the overflow, I make the factor `1000L`. I also default `password` to "" like the other fields, so string handling doesn't hit null. A test should destroy a node while a re-check is scheduled and confirm nothing runs afterwards. Another should confirm that a large minute value gives a correct positive delay.